Several names in the results and live-timing screens say nothing about what they hold. Examples are `aaa` for the zero-padded milliseconds string, `a` and `a1` for the parsed JSON root and the new competitor, a `2` suffix on the race-info parser and on the socket connect method, and a click listener called like an adapter. They make the parsing and time-diff code hard to follow and review. I want these names to describe their roles, with no change in behaviour.

In this activity, the timestamp-diff block builds the milliseconds part in `aaa`. It pads `timeDiff % 1000` to three digits and appends it to the seconds in `textview6`. The results parser reads the JSON into `a`, pulls the "results" array, and builds a `Competitor` named `a1`, which it passes to the `EventSessionResult` constructor when no existing result is found. None of these names say what they hold. Renaming them to `millis`, `root` and `newCompetitor` is purely local. The padding logic, the "results" key and the constructor arguments stay exactly as they are.

The same `aaa` padding appears in the live fragments, so I will rename it there too to keep the code consistent. In those same files, `parseRaceJsonString2` becomes `parseRaceInfoJsonString` and `connectWebSocket2` becomes `connectWebSocket`. Every call site (HTTP result handler, socket payload handler, reset calls, status checker) has to follow. The `EventSessionResult` constructor parameter `driver_id` is really a `Competitor`, so it becomes `driver`. `MExpandableListAdapter` is only an `OnChildClickListener`, so it becomes `SessionClickListener`. I am not extracting a shared padding helper now, to keep this a rename-only change. A test should pin down that a diff with 5 ms still renders as "N.005" and that parsed results still carry the right driver and start number.